The registration click handler builds its account packet with an integer-encoding helper that differs from the one the other packet builders use. It should encode the player serial and account ID the same way as the other packets. That way registration builds consistently and sends a correctly laid-out packet.

Right now RegisterClickListener fills a 92-byte buffer. The header goes first. KaKa.playerSn is written at offset 8 via PacketHeader.toIntBytes. The account ID goes at offset 12, and it is KaKa.accountId only when KaKa.dcnUser is set, otherwise 0. The other senders call a mix of differently named encoders: toShortBytes, toBytes, valueToBytes, encode, encodeLong, encodeInt, intToBytes, shortToBytes. RoomInfo already uses PacketHeader.longToBytes, so I'm making that one encoder the single path everywhere rather than keeping or adding aliases. I still need to confirm that the older names are really gone from PacketHeader and whether toIntBytes ever compiled.

The layout matters. The two fields sit at offsets 8 and 12, and ChallengeClickListener's comment says the bytes written at 8 must fit in 4. So longToBytes probably yields 4 bytes. I want to check its length and byte order before relying on it. If it returned 8 bytes, the accountId write would overwrite part of playerSn. A test should check that bytes 8–11 hold playerSn and bytes 12–15 hold accountId, and that the account field is all zero when dcnUser is false.